Media caching for file requests goes through its own handler class, while other media work, such as music path lookup and batch submission of music tasks, is spread over further small media classes. That scattering makes the media flow hard to follow and maintain. All media-file handling should go through one shared entry point, with file cache requests behaving as they do now: registered then queued on execute, cleaned up on cancel, prepared without crashing.

Right now the file cache request talks to MediaCacheHandler in four places. execute calls addRequest and then enqueue, with a comment saying registration has to come before enqueueing so the handler can find the request when the work runs or is cancelled. cancel calls MediaCacheHandler.cancel. prepare calls cacheFile with cloudId, fileType and filePath, catches CloudException, prints it and returns false. Other callers do the same kind of media work through different classes: CacheHandler submits music tasks through MediaTasks, and CloudManager gets the music path from MediaPathResolver. I want all of this behind one media helper. I am not keeping MediaCacheHandler as a thin forwarding layer, because that would leave the same scattering in place.

For this request I map each call to its counterpart on the shared helper. In execute, the commit step must still run before the handling step so the ordering the comment describes still holds. prepare keeps its CloudException handling and its false result. MediaTasks and MediaPathResolver callers move at the same time. I still need to check that nothing else references the old classes. A test should pin the call order in execute, show that cancel cleans up the request's temp files, and show that prepare returns false when the helper throws CloudException.